The event consumer imports several classes under invented aliases that hide what they really are. ShortcutService is called Holder, HostActivity is called Host, and AndroidChildManager comes in under two aliases at once. Anyone reading the shortcut-removal case, the 3-D Secure page case or the open-URL case has to go back to the imports to learn which type is being cast. The names also clash with unrelated things nearby, such as StateHolder and a local variable named host. I want these cases to use the real class names so the casts explain themselves. Behaviour must not change.

EventConsumer is one big `when` on `kind`. Each branch casts `target` and `o` to concrete types and then acts on them. Three branches cast through aliases that carry no meaning. Branch 0x6 casts `target as Holder`, but Holder is ShortcutService, and its `value` is then cast to ShortcutHelper. Branch 0x18 does `o as Host`, which is really HostActivity, and then immediately casts the result to PassengerMainActivity. Branch 0xA reads `backStack.manager as PassengerChildManager` and stores it into a variable typed `ChildManager`. Both of those names point at the same AndroidChildManager class.

The problem is readability, not correctness. Holder is easy to confuse with StateHolder, which is used in 0x9, and with the local `holder` variable there. Host shadows the meaning of the local `val host` in 0x18. The double alias in 0xA is the worst case: the line reads as if one manager type is converted into another, when the cast is really to the same type. So I drop the Holder, Host and PassengerChildManager aliases. I import ShortcutService, HostActivity and AndroidChildManager under their own names and use those names in the three casts. Nothing else in those branches changes: the shortcut removal, the listener check that throws via ThrowHelper.unexpected, the transition choice, the log call and the router call all stay exactly as they are.

I keep the `ChildManager` alias for now. It is still used as the declared type of `manager` and as the receiver of `ChildManager.formatCall("ChildManager", "show3DSecurePage", args)`. Renaming it would touch more lines than this cleanup needs. So AndroidChildManager ends up imported twice, once plain and once as ChildManager, which Kotlin accepts. In 0xA the declared type and the cast then name the same class in two spellings. That is still a small oddity, but an honest one. Removing the last alias can come later once I have checked where else ChildManager is referenced. The same goes for the PriceFormatter/TipFormatter pair used in 0x16, which I leave alone.

The edge cases are about compilation, not runtime. I need to check that no other branch in this file still refers to Holder, Host or PassengerChildManager; otherwise the file stops compiling once the aliases go. I also need to check that the plain names do not collide with other imports or with same-named classes in this package. The casts keep their nullability: `o as HostActivity` is non-null like `o as Host` was, and `backStack.manager as AndroidChildManager` behaves as before. A wrong-typed argument still fails with a ClassCastException in the same places.

No other file changes alongside this one. The same alias habit probably exists elsewhere, and those usages need a look so that ShortcutService, HostActivity and AndroidChildManager are named consistently across the codebase. Within this file, I should also check whether any other alias that hides a real class name deserves the same treatment. I will keep the change limited to the ones that are actively misleading.

Since this is a pure rename at the import level, the main check is that the project compiles. Beyond that, tests for kinds 0x6, 0xA and 0x18 should pin down the behaviour. For 0x6, a ShortcutService wrapping a ShortcutHelper should cause `removeDynamicShortcuts` to be called with a single-element list holding the id. For 0xA, an empty back stack should open Card3DSecureActivity with FROM_BOTTOM, and a non-empty one should use RIGHT_TO_LEFT. For 0x18, a PassengerMainActivity passed as `o` should get the payload URL opened.